The Vellerel and P5 printer modules each rely on their own hex-to-bytes helper to turn the "data" option into printer bytes. Both should use one shared, tested conversion, so a hex payload becomes the same bytes whichever printer path sends it.

Today VellerelPrinterModule passes BytesUtil.hexString2Bytes(data) to printer.printCallBack, and P5PrinterModule adds the same call's result to printDatas. BytesUtil there is unqualified, so it is probably a per-module helper. I want one conversion utility in com.mividex.yunbox, next to the yunbox code whose tests already format frames with its bytesToHexString. Both modules should import it and call hexStringToBytes. Both call sites need the same treatment, and the old helper should probably go once nothing else uses it.

The new helper returns null when the string is null, has odd length, or contains a non-hex character. Upper and lower case are both accepted through Character.digit. That null then reaches printCallBack or the P5 socket send, and I still need to check how each path handles it. A test should pin down that "1B40" gives 0x1B 0x40, that lower case works, that odd-length and non-hex input give null, and that bytesToHexString returns upper case.